The dialog fragments across the app still call the old names of shared helpers: the methods that register the currently shown popup, convert dp to pixels and read or write preferences. Those helpers are being renamed project-wide. This winning-deal dialog needs to use the new names so it keeps compiling and behaves exactly as before.

Right now WinningDeal registers itself with Utils.setActiveDialog when it builds its view. In onDismiss it clears that registration with Utils.setActiveDialog(null), and it sends the popup_closed broadcast only when getActivity() is non-null. In onViewCreated it sizes its window with Utils.dpToPx: 320 by 240 dp on phones, and 480 by 340 dp when Utils.isTablet() is true. The same helpers are getting clearer names throughout Utils. They become setCurrentPopup and dpToPixels, and sibling dialogs such as SyncStats, DealPreview and WinningDealPref are being switched the same way. So this file just has to follow.

This is a pure rename. The dp values, the tablet branch, the animation id, the null check around the broadcast and the broadcast action string all stay as they are. I'm not adding aliases that keep the old names. A full switch keeps one name per helper, and probably the compiler will flag any caller I miss elsewhere. Other callers that aren't in front of me still need a look. No new test logic is required. A build plus a quick check that the dialog opens at the same size and that popup_closed still fires on dismiss is enough.